In the not-yet-dealt products list, each row shows only the customer name and the products, so staff cannot tell when an order was placed or tell apart several orders from the same customer. Each row should show the order's date and time next to the customer's name.

Today a row in NoDealListActivity's xlvNoDealProduct list reads as the customer name followed directly by the product summary, for example "钱程 蓝牙耳机等3件商品 总金额1500元…". No order time appears. The order data probably already carries a creation timestamp. So I plan to format it as "yyyy-MM-dd HH:mm:ss" and place it between the name and the product text. The adapter's row layout and binding code, in another file, need a look. They must bind the time into the row so the row's text reads name, time, then products.

The OrderTest check for this screen matches rows by their combined text through waitRows. Its expected strings need the timestamp inserted: "钱程 2024-05-22 11:00:00 …" and "孙莉 2024-05-21 10:00:00 …". The mock order fixtures probably need those creation times too. The test should pin down the exact time format and where it sits in the row. It should also confirm that the cancel-order flow on row 1 still works after the layout change.